The list adapter exposes its backing list through a property named `item`. The name is singular even though it holds a whole list, so callers can misread it as one element. It should be renamed to the plural `items`, and every caller should keep working as before.

In `BasicModelAdapter` the property that callers assign whole lists to is called `item`. That is confusing next to `appendItems` and `clear`. Setting it replaces the contents, and an empty list brings back the "暂无数据" placeholder row. I want the property to be `items`. I'd rather rename it outright than add `items` as an alias and keep the old name, because two names for the same state invite callers to mix them. The setter should behave exactly as it does now.

The property itself lives in the adapter class, which needs changing. Every other caller across the project probably still uses `item` and has to be updated too. In this test the assignments switch to `items`. The expectations stay as they are: the two-item list, the append of "三", the click at position 2, and the empty list that restores the placeholder row.